Cancelling a running progress animation does not leave the animator in a clean state. The cancel path rewinds everything to 0, but afterwards the progress still jumps to the cancelled target and the step counter advances. After a cancel, progress should stay reset.

When the animator is cancelled, onAnimationCancel sets running to false and calls reset(), which per its comment drops all queued targets and rewinds to 0. Android's animator framework then also delivers onAnimationEnd for the same animator. That handler assumes a normal finish. It assigns currentValue = target, increments stepIndex, and probably kicks off whatever comes next. So the state reset() just cleared is immediately overwritten with the cancelled step's target and an advanced index.

The fix I want keeps the cancel/end ordering as it is and makes onAnimationEnd a no-op after a cancel. I'll keep a boolean field on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The listener is created alongside each animator, so the flag belongs to that one animation and can't leak into later ones. I prefer this to moving logic out of reset() or into the end handler, because it leaves both paths unchanged. A test should cancel mid-animation and assert that currentValue and stepIndex remain at their reset values and nothing further runs.